The scan-receipt upload callbacks are hard to follow because their names contradict what they do. The hook called "start" hides the progress dialog and "stop" shows it. The nested callback in ScanReceiptActivity uses yet another pair of names, and two different dismiss helpers. The response handler and the activity entry point it calls are also vaguely named. I want names that say what each step does, used the same way across the whole flow.

Right now AbstractUrlsUploadCallback overrides `start` to dismiss the progress dialog through `ProgressDialogFragment.dismissDialog`. Its `stop` shows the dialog if it isn't already showing. The nested callback in ScanReceiptActivity overrides `stop` and `start2` for the same two jobs, and `start2` dismisses through `dismissFragment`. `handleUploadResponse` parses `image_url` and `put_image_url` and hands them to `ScanReceiptActivity.onPresignedUrlParsed`. That method really uploads the photo, so the name hides its purpose.

I'll rename the progress hooks to `showProgress` and `hideProgress`, and use one dismiss helper, `dismissProgress`, everywhere. The response hook becomes `startWith`, and the static activity entry becomes `uploadPhoto`, with the KDoc link updated to match. I'm renaming rather than adding new methods that call the old ones, because leaving both names around would keep the confusion. Since these are overrides, the abstract declarations in the retrying base class must be renamed too, and every subclass needs checking so nothing still overrides a name that no longer exists.

I'm also dropping the `!!` on the two URLs at the call. `putImageUrl` comes from `asString`. I still need to confirm how `imageUrl` is typed and what parameter types `uploadPhoto` declares, so a missing field isn't silently passed on as null.

A test should check three things: showing the progress hook adds the dialog only once, hiding it dismisses the dialog, and a parsed response reaches `uploadPhoto` with both URLs.